The QR code checker gives unreliable results. It reads the saved code list back from the file, but every code after the first keeps a leading space. As a result, lookups and comparisons against those codes can wrongly fail. The two checker threads also update a shared counter and a shared failure list without coordination. Because of that, the failure list can lose entries, or the final save can run twice or not at all. Separately, the text-file writer does not reliably close its output stream when a write throws. I want the parsed codes to be exact and the failure report to be complete and written once both threads finish. I also want the file stream released on every path.

The code file is stored in List.toString form. The reader strips the surrounding brackets and then splits on ",", and the comment even admits that every element after the first keeps the leading space from ", ". The fix is to split on ", " so that elements match the way saveCode wrote them. Trimming each element would also work. Matching the exact separator is simpler, though, and keeps Arrays.asList straight off the split. One edge case is a code that itself contains ", ". That would break either approach, and I assume codes never do.

The two anonymous threads each do finishCount++ and then check finishCount >= 2 to decide whether to call saveCode(0). A plain static int increment is not atomic. Both threads can therefore read the same value, and then neither of them saves, or both do. Switching to an AtomicInteger and testing incrementAndGet() >= 2 guarantees that exactly one thread sees 2. failCodes is an ArrayList that both threads add to at the same time, so I wrap it with Collections.synchronizedList. The second thread only writes the list after the first has finished adding, which is ordered through the atomic counter. I should still check whether saveCode iterates failCodes in a way that needs an explicit lock. failCount stays a plain int, and I should look at whether anything increments it from the threads.

In writeTxtFile, the finally block closes a RandomAccessFile mm that is never assigned, while the FileOutputStream is local to the try block and leaks if write throws. I hoist the stream out of the try and close it in finally, and drop the RandomAccessFile import. The happy path closes the stream twice, which FileOutputStream tolerates. A test should round-trip a list through saveCode and the reader and assert exact equality with no leading spaces. Another should run the check and confirm that the failure file is written once and contains every failure.